The Javadoc comments in the baby test class start with feature codes such as "F4:", "F6:", "F7:" and "F8:", and the class comment says "F4, F6-F8:". These codes mean nothing to a reader who does not already know the scheme. They will also go stale if the numbering moves. Each comment should describe only what the test covers in plain words, so it reads well without the codes. Other test classes probably carry the same prefixes and should be cleaned up in the same way.

Right now the class-level Javadoc on BabyTest and the Javadoc on listMyBabies, readDiariesWithPhotosAndVideo, writeADiaryEntryWithPhotos and discoverSameAgeBabies each open with a feature code. The code is followed by a plain description, for example "F7: text and photos from the album, one of them taken out again". The description already says what the test checks. The prefix only ties the comment to a numbering that lives somewhere else, so it adds nothing.

I'll drop the prefix and capitalise the first word of what is left, so "my babies" becomes "My babies" and "another mother's diary" becomes "Another mother's diary". I'll keep the wording otherwise unchanged. The descriptions are accurate, and rewording them would turn a cosmetic cleanup into a content edit. I considered replacing the codes with a link or a legend, but that keeps the dependency I want to remove. Plain prose is enough.

Nothing in the test bodies changes: annotations, method names, assertions and the extras helper all stay the same, so test behaviour is unaffected. There is no test to write for this, because it is a comment-only change. The check is that the class still compiles and the suite runs as before. The other test classes that extend AppTestBase probably use the same F-number convention, so I still need to look through them and strip their prefixes the same way. After that I'll search the project for "F" followed by a digit and a colon in Javadoc to make sure none are left.